The typeset-paragraph factory takes a boolean named as if it switched inline layout, yet the text model it builds never reads it. Callers such as the plot legend pass a value believing it changes something. The parameter needs a neutral name that implies no behaviour.

Today createTypesetParagraph builds a WmiTextModel from the Dag. It uses getData() when that is a String and the Dag's toString() otherwise, then applies ctx.getFontAttributes(). The boolean is never read. Its javadoc already says so, but the name `inline` still suggests a layout choice. Someone reading the legend code, which passes false when it assigns generated labels, could reasonably think legends are being typeset in display mode. I'm giving it a neutral name and updating the @param tag to match, so the signature no longer promises anything.

I considered dropping the parameter altogether. That changes the method signature, so every caller would need editing, and there are probably callers beyond the legend that I would have to check first. A rename keeps positional call sites compiling untouched and changes no behaviour. Tests should confirm the legend still produces a paragraph whose text is the label, for example "sin", with the legend's font family applied.